The product preset matcher wrapper fails to compile: it reads `isValid` from the matching result, but the result type now exposes its validity flag as `valid`. The wrapper needs to read the right property so it builds again. Lookup success and failure reporting must stay as it is.

In the main-dispatcher block, `ProductPresetMatcherWrapper` reads `matchingResult.isValid` twice. It reads it once to choose `RESULT_SUCCESS` or `RESULT_FAIL` for the `InvocationEvent`, and once to pass to `request.listener.onLookupFinished`. The matching result type probably names its boolean `valid` now. So the `isValid` accessor doesn't resolve, and this file stops compiling. There is no other change in logic here. I could add an `isValid` alias on the result type instead. But that only hides the rename, and it would leave two names for one flag. Pointing both reads at `valid` is the smaller fix.

The order stays the same. The listener is still told before the invocation is logged, and a failed match and a missing preset both still log as RESULT_FAIL. The code outside this block still needs a check for any other `isValid` reads on this type. A test should pin down that a valid result gives `onLookupFinished(true)` and RESULT_SUCCESS. It should also pin down that an invalid result gives `onLookupFinished(false)` and RESULT_FAIL.